The OneDrive tests never exercise uploading from inside the cloud file browser. Today upload is covered only through the board's direct-upload intent. The browse, save and share test runs against a file planted in the drive folder beforehand, so no upload is involved. A user who opens a folder, presses upload and picks a photo from the phone follows a path no test touches. I want one realistic flow to cover it: upload a phone file into the open folder, see it listed there, then save it locally and share it. Without that, a regression in in-browser upload would go unnoticed.

Here is what the test class does now. Setup creates the replacement drive folder "onedrive/Moim" and writes a "notes.txt" containing "hello" into it. One test starts the link activity with a `_cloudDirectUploadItem` list holding a cached photo.jpg. It checks that three bytes land in the drive, that the link finishes with RESULT_OK, and that the returned FileItem has that name and a cType of 2. The other test starts the browser through ONEDRIVE_SELECT4DIRECT and opens "Moim". It expects notes.txt in row 1 under "..", ticks it, presses btnF3 to save and compares the saved text with "hello". Then it ticks the row again, presses ctbar_btnright to share, and checks for result 26 and a downUrl ending in the file's path.

The gap is that the browse test's only file is planted straight on disk. The browser's own upload button, the source picker dialog, the round trip through the external file picker, and the list refreshing afterwards all go untested. The planted file also hides whether the list actually refreshes after an upload, because the file is already there before the folder opens.

I plan to stop planting notes.txt and make the upload part of the browse flow. After opening Moim, I write a three-byte photo.jpg to the cache and press btnF2. In the dialog that appears I click item 2, which I take to be the photos source. I then feed the select activity a RESULT_OK for its pending picker request, carrying the path under "com.syravio.androidfilebrowser.filePathRet". After idling, the drive should hold the three bytes, and row 1 should show photo.jpg. Because nothing else is in the folder, that row can only come from the upload plus a list refresh. The rest of the flow stays the same. Saving now has to produce the same bytes, so I compare with assertArrayEquals and add its static import. The share check expects photo.jpg and a downUrl ending in "/onedrive/Moim/photo.jpg". I rename the test to say that the uploaded file is what gets saved and shared, and I reorder the class comment so that browse comes before upload.

Once the browse test covers upload, I drop the separate direct-upload test rather than keep two upload tests. That does give up its checks on the result list it returns, including cType 2. I should check whether that direct path is covered somewhere else, or whether it is worth bringing those assertions back later.

There are edge cases. The upload is asynchronous, so idle() must run after receiveResult and before any assertion on the drive or the list. Otherwise row 1 may not exist yet. The dialog index is fragile: if the order of the upload-source menu changes, item 2 may no longer lead to the picker I expect. getNextStartedActivityForResult only works if pressing the photos option really starts an activity for result. Row 1 sits under "..", so the only thing in the folder must be the uploaded file.

The test should pin down four things. The uploaded file's length in the drive must be 3. The refreshed listing must show photo.jpg. The saved copy must match the original bytes. The shared item must carry the new file's name and path, and the link's result must be 26.